PlayerViewBinding and the other binding base classes extend a data-binding base and take a component type whose names, h_2 and c_2, are unclear and are not the library's public ViewDataBinding and DataBindingComponent. They should build against the real data-binding API, passing the component, root view and observed-source count in the order the real superclass constructor expects.

PlayerViewBinding currently extends h_2, takes a nullable c_2 as its binding component, and calls super(0, root, bindingComponent). The same h_2 and c_2 pattern runs through the sibling bases: GlassDialogBaseBinding2, ListScreenBinding, BaseDialogBinding, RecyclerBinding, GlassDialogBinding3, GlassCardsBinding and others. I want these classes to target androidx.databinding.ViewDataBinding and DataBindingComponent. Simply renaming the imports is not enough, because ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. So the super call also has to become super(bindingComponent, root, 0). Keeping 0 keeps the meaning of no observed sources.

The subclass-facing constructor signature stays in the same order (component, root, then the views), so the generated subclasses need only the type change. Every sibling base has to switch together, and any remaining reference to h_2 or c_2 elsewhere probably still needs a look. A test should construct a concrete subclass and check that getRoot() returns the root passed in and that iconA, iconB, container and playerView hold the views that were handed to the constructor.